The professional view model mixes up two kinds of people. The list the history screen shows in its "test owner" spinner is a list of people paired with test records, not professionals, yet the public methods that supply those names and take the user's pick are named after professionals. The private field holding the pick and the lazily built pair are named the same way. Several local variables have opaque names, such as str, localFiltered1 and jsonPayload2. I want the names to say what these things are, with no change in behaviour, so nobody confuses test owners with the professionals in the repository.

Right now the view model holds a lazily built pair from buildPairs(). The first list holds Person objects and the second holds TestRecord objects, aligned by position. It is built once on first access. getProfessionalNames maps that first list to names and returns an empty list when it is null. selectProfessional scans it for the first person whose name equals the argument, stores that person in selectedProfessional (null when nothing matches), and then reads the TestRecord at the same index. buildContactRequest later puts the selected person's name, or "" when there is none, into the request's owner field. Every one of these names says "professional", but the data is test owners. The fragment feeds the names to a spinner it calls spOwner, and the request field is owner.

This matters because the same class also works with real Professional objects from professionalRepository. It deletes their image files when an output directory is set, filters them to Colombia on a Colombian network, and keeps those with a profile URL. A reader sees selectedProfessional next to loops over Professional and assumes they are related. The loops do not help either. localFiltered and localFiltered1 name the loop variable and the result list almost the same way, str stands for both a file name and a profile URL, and jsonPayload2 hides that it becomes the "generic" entry of the root JSON.

I'm choosing a pure rename. The pair becomes ownersLazy behind getOwnersWithTests. The pick becomes selectedOwner. The public pair becomes getTestOwnerNames and selectTestOwner. I could instead replace the pair with a small class that holds an owner and its record, since the comment about keeping both lists aligned points that way. But that changes how buildPairs returns data and how indexing works, and I want nothing but names to move here. The locals become fileName, inColombia, withUrl, profileUrl and jsonGeneric, and the doc comments that say "professional" for the owner now say "test owner".

Behaviour has to stay the same in every edge case. The name list keeps its order and is still empty when the first list is null. A name that matches nobody still clears the earlier selection, and the negative index still returns early. The owner in the contact request is still "" when there is no selection or the name is null. The Colombia check still accepts "CO" or "co" and compares the address country to "Colombia". The profile URL filter still skips null or empty values. The TestRecord read in selectTestOwner is still unused after the rename. That is outside what I'm doing here and probably deserves its own look.

Callers must follow the new names. HistoryDataFragment is Kotlin and reads the names through the property professionalNames. That becomes testOwnerNames in both the emptiness check that disables the selection and the spinner adapter. Its Next handler calls selectProfessional with the spinner's selected item, so that becomes selectTestOwner. ContactProfessionalActivityTest calls selectProfessional("Nadie") through viewModelOf, so that changes too. I still need to search the project for any other use of the old method names, including Kotlin property access, because a missed one fails to compile rather than misbehaving quietly.

The existing activity test should keep passing unchanged apart from the method name. Its comment already says that a name matching no person clears the choice. A focused test of the view model is also worth having. Selecting an unknown name should clear an earlier selection, so buildContactRequest returns an owner of "". Selecting a known name should put that name in the owner field. testOwnerNames should return the names in the order of the built list.